When a profile is opened from another profile, the profile screens underneath stop acting on their own user. Tapping follow or unfollow on an earlier profile then affects whichever user was opened last. A profile opened by id can also show the follow state of the wrong user, or of no user, before its user has loaded. On one's own profile opened by id, the follow and message actions stay visible. Each open profile should show and act on the user it was opened for, and one's own profile should hide those actions.

Right now profileUser is a static field. startWithUser puts the user there through setProfileUser before the activity starts, and every ProfileActivity reads that same field. If a second profile is opened, the field is overwritten for all instances. So the follow click on the first screen works on the second user. In onCreate, refreshFollowState also runs before a profile opened by id has fetched its user, so isFollowing gets a stale user or null. Only the follow callbacks correct it later.

Making the field per-instance outright is not enough, because startWithUser has no way to pass an AppUser through the Intent and needs some static hand-off. My plan is to keep a static startUser just for the hand-off and add an instance profileUser that each activity copies once in onCreate. When a "userId" extra is present, the hand-off is ignored and profileUser stays null until the fetch finishes, which keeps the rule that the id takes precedence. refreshFollowState should only be called when a user is present. In the fetch callback, after profileUser is set, I call refreshFollowState and hide actionContainer if the fetched user is the logged-in user. That check probably already exists for the startWithUser path, but the id path reaches it too early, before the user is known. On failure nothing changes and the screen stays empty. setProfileUser now writes to startUser, and the javadoc comments need updating to match.

The test should log in a user who follows A, open A by id, and wait for "Dejar de seguir". Then it opens B from there and waits for B's title. Clicking follow on the first screen must remove the Follower row for A and show "Seguir". Finally it opens one's own profile by id and asserts that the action container is GONE.